When a form is saved through the save endpoint, the page that comes back carries no charset. Non-ASCII text such as "Fünf" can come back garbled. The response should declare the charset its bytes are actually in, so browsers show such text correctly.

Right now SaveServlet builds the reply in a static StringBuilder, formToSend, which is created once and never cleared. It then sends the reply with a plain "text/html" content type. With no charset named, the browser and the servlet container's writer may each pick a different encoding, so "ü" in a form name breaks. Because the builder is static, each reply also probably keeps the text of earlier ones. I am making formToSend a local StringBuilder created fresh for every request. For the charset, I am taking it from MainUtil.lastRequestUtf8, which the page reader sets. I will name UTF-8 or ISO-8859-1 to match, instead of hardcoding one, because the bytes follow what that page used.

The flag is static state. Whether it can go stale under concurrent requests still needs a look. In FormServerTest, I am adding a second post to "/save" with form "F\u00fcnf", and checking that the decoded reply contains "F\u00fcnf". The test only passes if the declared charset matches the bytes. The existing check on Example.repp should stay unchanged.